The add-receiver screen wires its continue and cancel actions to back-handler classes named only by numbers, so nobody can tell which handler does what. Give them names that say what they are for, without changing how either button navigates.

Right now `AddNewReceiverComposable` passes `AddReceiverNavigateUp2` as `onContinueClick` and `AddReceiverNavigateUp3` as `onCancelClick`. A third class, `AddReceiverNavigateUp1`, sits alongside them. All three do the same thing: `invoke()` calls `navController.navigateUp()` and ignores the Boolean it returns. The numeric suffixes carry no meaning, and the KDoc points readers to "NavigateUp1" or "the other NavigateUp classes", which is no help either.

The obvious alternative is to merge the three identical classes into one. I'm choosing to rename them by role instead: one for continue, one for cancel, and one plain navigate-up handler. That keeps the call sites self-describing and leaves each role free to change on its own later. Because the bodies are identical, it doesn't matter which numbered class gets which new name. What matters is that continue and cancel point at the matching role-named classes, and that the cross-references in the KDoc are updated to the new names. Other references to the old names elsewhere in the project probably exist and still need a look.

A test should pin down that pressing continue and pressing cancel each trigger exactly one `navigateUp`, as they do today.